On the Pl_list screen, the refresh or load-more spinner can get stuck. This happens when the device is offline, when a request fails or the network drops, and when the server returns success "false" on a refresh. The spinner stays up and the screen looks busy for good. Each of these cases should end with the indicators stopped and only the message toast left on screen.

Today doAsync in Pl_list_Activity checks sugar_getAPNType. When it returns -1, doAsync shows the internet-error toast and returns without calling the callback. Whatever spinner the caller has already started is never cleared. In the callback, the -1 and -2 cases call only swipeLayout.setRefreshing(false). A failed load-more (a pull up) therefore leaves the loading indicator running. In the LOAD_UP branch, a "false" success flag only toasts the server message. It does not stop refreshing, and it does not hide ll_tianyi.

I want the offline path to flow through the same handling as the other errors. So the else branch calls mCallback.onCallback(-2) right after the toast, which matches what call() already returns when the network drops. I prefer this to clearing the spinners inside doAsync itself, because the callback already owns the UI cleanup. It also keeps the no-network outcome identical whether the network is found missing before the task starts or during it. Both -1 and -2 then clear refreshing and loading. The comment on doAsync needs updating.

Calling the callback happens synchronously on the caller's thread. That is probably the UI thread here, which is worth a look. The same gaps likely exist in the sibling list activities, so they should get the same treatment. A test should pin down that offline refresh and offline load-more both end with the indicators off, and that a "false" LOAD_UP hides ll_tianyi and stops refreshing.